Error messages in the dev-settings module, the bug-report screenshot module and the screenshot runnable are built with the string-concatenation helper in `common`. This should move to a single shared concatenation utility so these modules build their messages the same way. Logged and rejected message text must not change.

Today, when collecting system info fails, `AirwaveDevSettingsModule` logs through `AppLog.logError`. The message is built with `StringUtil.concat("Error collecting system info: ", ex.getMessage())`, and the code then returns an empty map from `CommonUtils.createEmptyMap()`. The bug-report screenshot module and `TakeScreenshotRunnable` call the same helper for their log and reject messages. I want all three on the shared `StringConcat.concat` in package X, which already sits beside the other X helpers this module imports. Keeping a local copy in `common` gives two helpers that do the same job.

In this file the only changes are the call and the imports. `StringConcat` is imported and `StringUtil` is dropped, since this catch block is probably its only use here. The prefix text stays exactly the same. A case I need to check is a null `ex.getMessage()`: the new helper should handle it the way the old one did. A test should make `SystemInfoCollector.collect` throw, then check that the logged message and the empty-map fallback are unchanged. Whether `StringUtil` can be deleted afterwards still needs a look at its other callers.